The data-event handling in the equalizer activity switches on bare numbers 1 and 2 for event types, and its comment speaks of "types 1 and 2". Readers cannot tell what those numbers mean without looking them up. The handler should say plainly that it reacts to changed and deleted data items.

Right now onDataChanged walks the DataEventBuffer, pulls each item's Uri and DataMap, and switches on d.getType(). Case 1 calls handleDataItem and case 2 calls handleDataDeleted; anything else falls through and is skipped. The numbers happen to match the platform's codes for changed and deleted events, but nothing in the code says so, and the comment only repeats the numbers. I'll use DataEvent.TYPE_CHANGED and DataEvent.TYPE_DELETED instead, so the cases read as intent and don't depend on anyone remembering the values. I'll also reword the comment to talk about changed and deleted items.

Behaviour stays the same: the same two branches, the same calls, other types still ignored. WearableService's onDataChanged uses the same 1/2 pattern for updateNowPlaying and clearPlaybackState, so it gets the same treatment. A test would send changed and deleted events and check that each one reaches the right handler.